The region picker's presenter builds its state-list request with one-letter calls such as d, e, h, f and a, plus a main-thread scheduler import whose name is unclear. Nobody can tell which step is binding, mapping or thread switching. It should read as ordinary RxJava and behave the same.

Right now `RegionPresenter` reads the keyword from the view and calls `trackingKtApi.listStates(keyword, lang)`. The result then goes through a chain whose steps can only be guessed from their arguments. `d(view.bindToLifecycle())` ties the request to the view's lifecycle. `e(RegionMapper(this))` maps each Repo. `h(TaskExecutors.getIoScheduler())` subscribes on the IO scheduler. `f(a_2.a())` brings results back to the main thread. `a(...)` subscribes a `RequestObserver`. I plan to write the same steps with named operators: lift, map, subscribeOn, observeOn and subscribe, with `AndroidSchedulers.mainThread()` in place of `a_2.a()`. I keep the order exactly as it is, because moving map relative to observeOn could change where the mapping runs.

This needs matching changes elsewhere, and some of them still need a look. `RegionMapper` has to implement RxJava's `Function<Object, Object>` with readable null checks. The view has to expose the lifecycle binding under its new name. `RequestObserver` probably gains a type parameter, so I subscribe with `RequestObserver<Any>`. `CountryPresenter` gets the same treatment. A test should check three things: results reach `onData` on the main thread, the request is dropped when the view's lifecycle ends, and an empty list still reaches the view unchanged with no header row.